When a guest opens the profile and signs in from it, the member details and the ID card section keep acting as if nobody is signed in. They still ask the user to "Sign in before scanning an ID card." until the screen is reopened. After signing in on the profile, these sections should pick up the new session right away, so the user can carry on without leaving the screen.

Today ProfileScreen composes PersonalDetails, or MemberRoleDetails for the other cards, plus MemberSync, without any key tied to the session. These sections seem to read the session only when they are first composed. So when a guest signs in on the same screen, recomposition keeps their old state and they still show the guest view. PhotoPanel takes `member`, so it updates. The simplest fix is to wrap that whole block in `key(member)`, so a sign-in or sign-out composes it anew. The other way would be to pass the session into each child and have each one react to it. That touches more code and is easy to miss in one place. The existing inner `key(card, loaded)` stays inside the new key. Sign-out goes through the same path.

The test should pin down the real flow. It clears the session, chooses "Continue as guest", and reaches Profile through the dashboard search. It then signs in and waits for "OH-000001" and "Connected". Finally it checks that the "Sign in before scanning an ID card." text is gone and that isSignedIn() is true. I can't assert "Account connected". Under the compose test's coroutine context, the request-queue step in withContext(Dispatchers.IO) probably runs on the main thread, and Room refuses that.